The circle module's repository and view types carry numbered, meaningless names (CircleListRepository3, CircleListView4). Readers can't tell what they serve. Rename them so the names reflect the select-circle feature they back, with behaviour unchanged and every user updated.

Right now DynamicListPresenter extends BasePresenter parameterised on CircleListRepository3 and CircleListView4. SelectCircleActivity and SearchCircleActivity plug the same pair into CircleBaseActivity. The view interface only exposes the empty-state and loaded CircleListBean callbacks. The repository wraps CircleApi. The numeric suffixes are unclear and don't say which screen these types belong to, so I'm renaming them after the select-circle screen to SelectCircleRepository and SelectCircleView.

This is a pure rename. The interface methods, the repository body and the presenter's paging request stay the same. Nothing needs a behavioural test. The real check is that the module compiles. I'll move the two source files to match the new class names and update the imports and generic arguments in the presenter and both activities. SelectCircleActivity also implements the view interface directly, so its supertype list changes too. I still need to search the project for any other reference to the old names, such as other presenters, fragments, DI wiring or routes, before I consider this done.